The button wired to the layer editor's selected image shares that image when it should rotate it in place. Tapping it with an image selected should rotate that image, and should do nothing when no image is selected. The same handler also has to keep working with the editor's renamed selection field and the helper names used elsewhere, such as the file-existence check against the pictures folder.

ButtonClickHandler switches on an action index. Case 0 flips WallpaperDialog.editMode, refreshes the adapter and tints the FitButton through the unclearly named method b. Case 1 downloads the wallpaper when FileUtils.exists finds no file at the StoragePaths.getStoragePath prefix plus the dialog's fileName. The default case takes LayerEditor.selectedView and passes it to ImageShare.shareImage. That is the bug: this control is meant to rotate the current image, not open a share. The editor's selected-image field is also now currentImage, which the grid activity already reads as layerManager.currentImage, so the old field name has to go either way.

I'll keep the null guard on the selected image and replace the share call with a rotate helper from the actions package. That drops the sharing import, and the Activity payload is then unused in this branch. In case 0 I'll call setButtonColor so the tint reads clearly. In case 1 I'll use fileExists with getPicturesFolderPath, the path helper the rest of the code now uses. The unused mode local in case 1 can stay for now. Tests should check three things: a tap with an image selected rotates that view and starts no share intent; a tap with nothing selected is a no-op; and an existing file in the pictures folder skips the download.